When a video has already been downloaded and the user confirms overwriting it, the old file should actually be replaced. The new download should go to the same path the stored entry points at, and the old file should be gone once the user agrees. Until the user confirms, nothing on disk should change. Otherwise the folder can probably end up holding a stale copy alongside, or instead of, the new one.

The current test for this flow saves an entry whose path is the made-up "/x.mp3". After confirming, it checks only that the confirmed request's destination ends with "/VideoMp3App/Music/Rain Song Live Session.mp3". Because that stored path never exists on disk, the test cannot tell whether the old file is removed. It also cannot tell whether the download reuses the stored path or just builds a fresh one from the title. I want the test to use a real file. I will write "old" into "Rain Song Live Session.mp3" under Environment.getExternalStoragePublicDirectory("VideoMp3App/Music/"), creating the parent folders first, and save the entry with that file's path. The test method then has to declare IOException and needs the java.io.File import.

The test should pin down three points. While the "already downloaded" dialog is open, no request has been made and the old file is still there. After the positive button is clicked, the requested destination equals the stored path exactly. At that point the old file no longer exists. The production side, where the confirm action starts the download, probably needs to delete the stored file and pass its path through as the destination. That still needs a look, as does whether the deletion should happen before the request is queued. The exact-equality check is stricter than the old suffix match, so any path normalisation there would show up.